When an app that already holds an older demo.db (schema version 1) starts the SDK, init wipes the database, so existing history rows and day records are lost. Upgrading the SDK should keep existing data: old rows survive, and the new column and tables get added.

Right now DataApi.init opens demo.db through DaoMaster.DevOpenHelper. That greenDAO helper drops every table and recreates it whenever the stored schema version is older than the current one. So a device on schema version 1 loses its HISTORY_DATA_BEAN and DAY_LAST_BEAN rows the first time the updated SDK calls init. A migrating helper, MyOpenHelper in the greenDao package, already exists and is exercised directly by an upgrade test. The production path just never uses it. The fix is to build MyOpenHelper in init with the same "demo.db" name and leave the rest of the session setup as it is. I don't want to write a separate migration path inside DataApi.

The test should go through the real entry point rather than the helper alone. It seeds demo.db at version 1 with history rows and a DayLastBean row, then calls LmAPI.init and reads through DataApi.instance. It should check four things: the history rows survive, RESPIRATORY_RATE is writable, queryDayLastData still returns the seeded day, and user_version becomes 2 with both new tables present.